When a text field in a form is rebound (for example after the view is recreated or refreshed), whatever the user has typed is thrown away and replaced by the value from the model. Each rebind also seems to stack another text listener on the edit box, so a single keystroke triggers the content update several times. Rebinding should keep the user's current text, load the model value only the first time, and react to each edit exactly once.

Right now the bind code in TextElement copies model.getSimpleContent() into content whenever it is non-empty, on every bind, and then calls editText.setText(content). The first time that is what I want. On a rebind, though, content already holds the user's edits, or a default set by onChanged, and the model value overwrites it. The fix is to load from the model once. I'll add a transient modelContentLoaded flag and set it after the first pass, whether or not the model had content. That way an empty model on the first bind doesn't leave a later bind free to clobber edits. The existing comment says "every bind", so I'll change it to "the first bind".

The second issue is in the editable branch. It calls addTextChangedListener with a fresh anonymous TextWatcher each time. editText comes from rootView.findViewById, so if the same view gets bound twice the watchers pile up and setContent runs repeatedly. I'll keep the watcher in a transient contentWatcher field and remove the old one before adding the new one. Removing it only after setText(content) does not stop the stale watcher from firing on that programmatic set. Both fields are transient, so like the view references they probably aren't meant to be serialized.

A test should bind, edit, rebind and check that the text is kept. It should also check that one edit triggers setContent only once.